Throughout the fantasy code, callers have to cast objects back to types they already are before they can use them. Examples are casting the team to NflFantasyLeagueTeam just to read its league id, casting getLeague() to the draft league, and casting mock-draft team entries to JSONObject. This clutters the code and hides type mistakes until runtime. The types should carry enough information for these calls to compile and read cleanly without the casts, with no change in behaviour.

In LeagueNavFragment, each navigation handler checks that mTeam is not null, then builds a Bundle whose "leagueId" comes from ((NflFantasyLeagueTeam) mTeam).getLeague().getId(). Some handlers also put mTeam.getId() as "teamId". The cast exists because the declared type of mTeam, or the return type of getLeague() on it, is too general. The same pattern appears elsewhere. NflFantasyDraftLeagueTeam casts getLeague() to NflFantasyDraftLeague, and the mock draft league casts list entries to JSONObject.

The underlying fix belongs in the other files. The draft team's getLeague() needs to return the draft league type, probably through generics or a covariant override. The data-access method for mock draft league teams needs to return a typed list of JSON objects. Once that is in place, mTeam's declared type has to expose a getLeague() returning something with getId(), and then the five casts here simply go away. I prefer this to wrapping the casts in a helper, because a helper would keep the unchecked conversion and just hide it. Each bundle keeps its same keys and values, and the mTeam null check stays as it is.

What still needs a look is every other caller of getLeague() and of the mock-draft teams accessor, since changing return types can break or simplify them. The now-unused JSONObject import should also be dropped. A test should confirm that each navigation intent still carries the right "leagueId", and "teamId" where the handler sets it, for a team with a league. It should also cover a null mTeam, where no extras are attached.